On the REST schema the SharePoint list source accepts only SELECT. Any INSERT, UPDATE or DELETE against a list fails with "The SharePoint list source runs SELECT statements only". Users need to add, change and remove list items through the OData service. They also need to see the result of each write: which entity keys were written, the batch, the operation, and why any entity failed. That outcome should be available as a queryable table named `sys_identity`. It should also be listed with its own columns.

Before an UPDATE ... WHERE, the engine runs a SELECT of the new values followed by every column. That SELECT must return exactly what it asks for.

Today `executeQuery` takes the command's statement and throws an `InfoException` for anything that is not a `QueryStatement`. Every write therefore dies before it reaches the connection. When the engine cannot evaluate the whole query here, the non-whole branch ignores the select list and returns every column of the list. `getColumns` always asks `connection.getTableColumns(table)`, so a name that is not a real list has no columns.

The OData side already runs through scripts and registered operations. The cleanest route is to send writes the same way. I will map the REST schema's insert, update and delete operations to a writer operation. From the data source I call `connection.runScript("SYS_DATA.RSD", method, in, objects)`. The method is POST, MERGE or DELETE, the table goes in an `_input` set, and a `ParsedQuery` built over the statement goes in as the "query" object. This keeps the HTTP, batching and key handling with the other OData operations instead of growing this class.

The writer returns one row per entity. A row carries error_message when a part of a batch failed. I count only rows where error_message is empty and return that count in a `CountTable`. Writes stay gated by `isRest()`, so other schemas keep rejecting non-SELECT statements with the existing message.

For the outcome I add a virtual table, `sys_identity`. Its name is matched case-insensitively in both `getColumns` and `executeQuery`. It has four VARCHAR columns, Id, Batch, Operation and Message, with ordinals set. Rows come from the connection's last result, which `ConnectionContext` must hold as a small `WriteResult`: table, batch, operation, and per entity the key, success, status and message. Message is null when the entity succeeded or no message came back. Otherwise it is "status:message", or the message alone if the status is empty. Before any write the table is simply empty. The writer also needs each column's entity type, so the column listing must emit "other:entitytype" and `ConnectionContext` must copy that key onto columns.

The UPDATE path probably fails because of the select-all fallback. The engine asks for the new values (literals, parameters) and then every column, and gets back only the list's columns. On REST, in the non-whole case, I will first try to project the select list. `*` expands to all columns. A `ColumnAssignment` that names a real column maps to it. Any other expression is evaluated once through `query.evaluate` and typed with `ValueConverter.sqlTypeOf`, named by its alias or "valueN". If any evaluation throws, I add nothing and fall back to all columns, as today. Constants are padded with nulls to the width of `out`. In the row loop a non-null constant wins over the row value. A constant that evaluates to null falls back to the row lookup, which probably yields null for a synthetic name anyway, but it is worth checking.

Tests should cover several cases. A single-row INSERT, a multi-row INSERT, an UPDATE and a DELETE by key on REST should report the right counts. A batch with one failing part should count only the successes, and `sys_identity` should then show that entity's status:message. `sys_identity` should be empty on a fresh connection and report four VARCHAR columns in any case. A non-REST write should still get the SELECT-only error. A select of a literal, a parameter and * should return the constants followed by all columns. A select with an unevaluable expression should still return all columns.